Once every streaming-source observer has been removed, registering a new observer never reaches the native layer again. The internal observer was unregistered natively when the last one left, but it is reused, so no events are delivered. Re-registering after a full removal should work as it does the first time.

Right now the register path creates observerImplInternal and calls nativeRegisterObserver only when the field is null. Removing the last entry from streamingSourceObserverList calls nativeUnregisterObserver but leaves the field set. After a remove-all followed by a register, the null check fails, so nothing is registered natively and the new observer sits in the list with no event source. I could null the field in the unregister path, but tying the check to the list being empty is more direct: an empty list is exactly the state where nothing is registered natively. So the condition becomes null or isEmpty. That also creates a fresh internal observer, which picks up the current streamingSourceEventHandler, and returns the native error code for that call.

The comments describing the "kept and reused" behaviour need updating, and the media player's register path and its comments have the same flaw and need the same fix. A test should register, remove, and register again, then check that native registration happens twice and that events reach the new observer.